The view-binding classes for the integral shop detail screen, the sales-and-distribution fragment, the spell-group detail screen, the detail bottom sheet and others each call a view-lookup helper from a different package. The helpers have unclear or inconsistent names: d.a_2 with methods c and b, internal.ViewFinder, and binding.ViewFinder. This makes the bindings hard to read and maintain. I want every binding to use ButterKnife's own lookup utility, the library these classes already implement Unbinder from. Every field must stay bound to the same id, with the same type check and the same error text as today.

Right now IntegralShopDetailActivity_ViewBinding fills each field on the target through a_2, imported from package d. Most fields go through a_2.c, which takes the source view, an id, a description such as "field 'banner'" and an expected class. Four fields go through a_2.b, which takes no class: llGoodsDetailsLayout, llShare2, tv_title_layout_bg_color and ll_to_more_specification. The comment above the bindings already says this. The names a_2, c and b tell a reader nothing. Sibling bindings use other helpers for the same job, so the same operation is spelled three or four ways across the project.

The class already implements ButterKnife's Unbinder, so the library's own butterknife.internal.Utils is the natural replacement. Its findRequiredViewAsType matches the shape of a_2.c: source, id, description, class. Its findRequiredView matches a_2.b: source, id, description. The conversion is a one-to-one rename. Each call keeps its arguments exactly, including the id and the description string.

I could keep a local helper and just give it readable names. That would still leave a private copy of what the library already ships, and the other bindings would still need unifying. Pointing every binding at Utils settles both problems at once. It also means the behaviour on a missing view or a wrong type comes from the library rather than from a helper I would have to keep in step with it.

Several details have to survive the switch unchanged. The tvBlackTitle field binds to R.id.tv_title_text and not to an id named after the field, so I must not "fix" that id. The refreshLayout here uses R.id.refreshLayout and stays independent of the one in IntegralShareActivity_ViewBinding. The four untyped bindings return a plain View from findRequiredView. I still need to check that those fields are declared as View, or as something that type assignment accepts, in the activity. Otherwise the untyped form would have to become the typed one. Assignment order stays the same, so a lookup that throws partway still leaves the earlier fields set. The unbind method only clears fields and probably needs no change, but I'll confirm it has no a_2 reference.

The same conversion applies to SalesAndDistributionFragment_ViewBinding, which also imports d.a_2. It also applies to the bindings that import internal.ViewFinder or binding.ViewFinder, such as the bottom sheet dialog fragment and GoodsSpellGroupDetailActivity. Those already use the findRequiredView and findRequiredViewAsType names, so only the import and the receiver change. After that, I should search for any remaining use of d.a_2 and the two ViewFinder classes. If nothing else uses them, they can probably go. I also need to confirm that the ButterKnife dependency in the build exposes butterknife.internal.Utils.

A test should inflate or mock a source view that holds every id and check that each field on the target receives the matching view. It should cover tvBlackTitle being taken from tv_title_text, and the untyped fields receiving their views. A second case should leave one id out, for example banner. The test should check that binding fails and that the failure names "field 'banner'". A third case should put a view of the wrong class under a typed id and confirm that binding fails instead of assigning it. Unbinding should clear the fields as before.